In the college list screen, three things go wrong. When the tab list fails to load, the error fallback never shows cached tabs even when some exist. Rebuilding the tabs can stack up duplicate tab-selection listeners. Opening the screen without a matching category (such as the default -1) throws away the tab already picked and jumps to the first page. The screen should use cached tabs as its fallback, react once per tab change, and keep the chosen page when no category matches.

Right now `setNoTabErrorView` builds a fresh empty `ArrayList<CollegeTypeItem>`, so the `isNotEmpty()` check can never pass. The cache branch is dead, and we always land on the error state. It should read from `getLocalDbCacheTab()`, which already exists for this purpose. That path calls `initCollegeView(true)`, and that re-runs the TabLayout setup. `setupWithViewPager` replaces its own selected listener each time, so only listeners added elsewhere during repeated init can leave old ones firing. Calling `clearOnTabSelectedListeners()` before wiring up is the simplest guard. It also drops any other listeners added earlier, so it is probably worth checking that `initCollegeTab` re-adds whatever listener this screen needs after setup.

The ViewPager block sets `currentItem = getPositionByCategoryId()` with no condition. When nothing matches, that is 0, which overrides the tab chosen just before. I'll only set it when `collegeTabList` actually contains `mCategoryId`. Tests should check three things: the cached tabs render on failure, a missing category keeps the earlier selection, and a matching category still moves the pager.